Calling getInbox or getInboxInvites again, for example after switching users, does not stop the paging source from the earlier call. The old inbox or invites list keeps its stale source, and the refresh it should get never happens. Before a new pager is handed out, the source that is actually in use should be invalidated, so that any earlier flow stops loading old data for the previous user.

Right now getInbox runs inboxPagingSourceFactory?.invoke()?.invalidate() before it replaces the factory. Invoking the factory builds a brand-new InboxPagingSource, and the code then invalidates that new object. Nothing is collecting from it, so the call has no effect. The source the Pager really created and is loading from is never touched. getInboxInvites has the same flaw with InboxInvitesPagingSource. I fix this by keeping a reference to whatever source the Pager last made. The factory lambda sets a new field as it builds each source, using .also { inboxPagingSource = it }, and the next call invalidates that field instead of calling the factory. I keep the factory field because the Pager still needs a lambda, and Paging calls it again after each invalidation, so the field always follows the newest live source.

Edge cases: on the very first call the field is null, so nothing is invalidated. A Pager that is never collected never runs the factory, so the field can still point to an older source, which is already invalid or harmless to invalidate again. I update the comment in getInboxInvites to match the new code. Calling invalidate on a source that is already invalid should probably do nothing, but that is worth checking. A test should collect from getInbox, call it again with a different userId, and check that the first flow's live source reports invalid and that a fresh, unrelated source is not the one being invalidated.